When a gradient drawable is defined in JSON without centerX or centerY, the gradient center ends up in the top-left corner. Android's own XML gradients center at the middle by default, so JSON-defined radial and sweep gradients currently look different from their XML counterparts. They should match.

In setGradient, the JSONGradientDrawableInflater passes the parsed ATTR_CENTER_X and ATTR_CENTER_Y to d.setGradientCenter when they are present. When either is absent, it falls back to 0. GradientDrawable treats these values as fractions of the bounds, so 0 puts the center at the left or top edge. Platform GradientDrawable uses 0.5 for both by default, which makes a radial or sweep gradient in JSON without explicit centers render off-center. The fix is to make the fallback 0.5f for each axis. Explicitly provided values still go through ResourceParser.parseFloat unchanged.

I considered skipping the setGradientCenter call when both attributes are missing. A mixed case, with only one axis given, would still need a default for the other axis, so a per-axis 0.5f fallback is simpler and covers both situations. A test should check two things. An inflated gradient with no center attributes should report a center of 0.5, 0.5. A gradient with only centerX set should keep that value and get 0.5 for y.